The ad configuration code is hard to read because many parameters and locals carry placeholder names that say nothing about their role: `str`, `jSONObject`, `jSONException`, `adconfig`, `mCache`. The same goes for the mode-string parameter on the agent's public init entry points. Anyone maintaining how the config is fetched, cached and parsed has to trace each value to learn what it holds. Please give these names that describe their content, such as the format string, the JSON payload, the cached JSON or the mode configuration. Behaviour must stay exactly the same, and so must public method signatures apart from parameter names.

The config class fetches a response and logs its body. It builds a JSON object from the body and reads `errno` and `error` from it. If `errno` is non-zero, it posts 101 with the error text. Otherwise it calls `apply`, which saves the JSON string to the cache, parses the "data" array into the mode map and mode list, and posts 100. The cache-loading path works the same way. It strips the app-id-and-version prefix, then parses the rest with the same `parseData`.

All of that logic is fine. What hurts is the naming. `jSONObject` and `jSONException` only repeat the type. `str` appears in both `formatUrl` and `saveCache` but means different things: a format string in the first, serialized JSON in the second. `adconfig` hides the fact that it is the config being filled in. `mCache` looks like a member field but is a local holding the JSON part of the cache.

I'll rename within each method. In `formatUrl`, `str` becomes `format`. The parsed object becomes `json` everywhere. Caught exceptions become `e`, which matches the existing catch in the cache loader. The `AdConfig` parameter becomes `config`, and `mCache` becomes `cachedJson`. In `saveCache` I'll also drop the one-use `rs` local and pass `appidAndVersion + json` straight to `saveConfigCache`. That is the same concatenation in the same order, so the cached value keeps the prefix that the loader's `startsWith` check expects.

I'm not extracting helpers or merging the two duplicated JSONException handlers. The two handlers sit in different methods, and any restructuring would blur a change that should be trivially reviewable as behaviour-neutral.

The agent class needs the same treatment. `parseMode`, `initMode` and `init` all take a `str`/`string` that is really the "||"-separated mode configuration, so I'll call it `modeConfig` throughout. Java parameter names are not part of a method's signature, so callers of `init` and `initMode` need no change.

The main risks are a missed reference, which the compiler would catch, and a local name shadowing a field. I'll check that `json`, `config` and `format` don't collide with fields in either class. The `instance.errno` and `instance.error` assignments must still use the local values read from the parsed object, and `parseData` must still read `config.modeList` on the object passed in, not on a static.

No new tests are strictly needed for a rename. If coverage is missing, though, a few would pin the behaviour. A response with non-zero `errno` should post 101 with the error string. A valid response should post 100, populate the mode map and mode list without duplicates, and write a cache string that the loader accepts and parses back. Finally, `parseMode` should return the middle segment only when there are exactly three parts, and an empty string otherwise.